List pages pass their load type (refresh, first load, load more) to their presenters as bare numbers like 70001 and 70002. Some presenters keep their own copies of these codes, and others compare against literals. I want one shared definition that every list page and presenter uses, so they cannot drift apart and silently change skeleton, paging or error behaviour.

Right now the home category fragment calls `presenter.loadGoods(70002)` on first load, when the adapter is null, and again from the retry listener. It calls `loadGoods(70001)` on pull-to-refresh. `HomeGoodsPresenter` keeps its own `LOAD_REFRESH`, `LOAD_FIRST` and `LOAD_MORE` constants and branches on them. The skeleton shows only on first load, `LOAD_MORE` requests `page + 1`, and errors are shown only when the load is not a load-more. If a fragment's literal ever stops matching the presenter's constant, that behaviour changes without any compile error. `BrandPickPresenterImpl` and `IndexNinePresenter` have the same kind of duplication.

I could point the fragment at `HomeGoodsPresenter.LOAD_FIRST`, but that ties the view to one presenter class and leaves the other copies in place. Instead I'll declare the codes once on `PagedListView`. The fragment probably implements it through `GoodsListView`, so it can use `LOAD_FIRST` unqualified. The values must stay exactly 70001, 70002 and 70003. The presenters and the other list fragments need to switch to these names too, and any remaining references to the presenter's old constants still need a look.

A test should pin down that first load and retry show the skeleton, that refresh does not, and that load-more asks for the next page.